When the camera debug dump in DeviceExceptions writes its camera.prop file, the output stream is closed only if every write succeeds. If a write throws, the file handle leaks. The stream should be closed on every path, including failures, so repeated dumps don't leave descriptors open.

Right now the method builds a File for camera.prop under appStorageDir and opens a FileOutputStream on it. It writes a header line that uses pInfo.versionName when pInfo is not null. Further on it writes the flattened camera parameters, with semicolons turned into newlines, and then calls stream.close() as the last statement inside the try. Any exception thrown before that call, such as an IOException from a write or a failure from camera.getParameters(), skips the close. The catch blocks, starting with FileNotFoundException, then handle the error and the stream is never released.

I'll turn the stream into a try-with-resources resource that wraps the existing writes, and drop the explicit close. That closes the stream on both normal and exceptional exit. The outer catches still handle the same exceptions, and the close itself can probably throw an IOException that those catches pick up. Adding a finally block with a null check would do the same job with more noise. A test should force a write or parameter read to throw and check that the stream is still closed.